Line rows read from the line store are mapped through the project's own cursor and row-factory types and a separately wired transport-type adapter. They should map straight from SQLDelight's cursor and adapter, so transport types decode by the same ids the Room and JSON converter uses.

Today `CursorRowMapper` takes a `RowFactory` and reads `CursorRow`/`CursorImpl` rows. When column 3 is non-null it converts it to a long and decodes it through `owner.database.lineAdapter.transportTypeAdapter`. It then hands the three strings and the transport type to the factory. Other query code is moving to SQLDelight's `SqlCursor`, `SqlPreparedStatement` and plain `Function1` mappers, and `TransportationTypeConverter` now implements `ColumnAdapter<TransportType, Long>`. So this mapper should use the same types. I alias `SqlCursor` to the old names so the body stays as it is. I type the factory as `Function4<String, String, String, TransportType?, Any?>` and decode through the line adapter's `entity` field.

The null check on column 3 stays, so a null column still leaves the transport type null instead of being decoded. `variant` remains unused. Callers that construct the mapper with a `RowFactory` probably need updating too. A test should pin down two things: a null column yields a null transport type, and a stored id decodes to the same `TransportType` that `from(Long)` returns.